Scanning a QR code can send a household's details (customer global ID, project ID, house ID) to whatever web address the code contains. Any URL containing "CheckinQueue" or "http" gets those details posted to it, and any URL that merely mentions the vendor domain opens in the in-app browser. Those details should go only to the app's own servers, and only genuine vendor pages should open in the web view. Separately, the network callbacks for these posts leave their worker threads stuck after each scan. Both need fixing without breaking legitimate check-in and web-page scans.

Today `onQrCodeResultEvent` decides what to do with a scanned string by substring checks. The web-view branch fires if the URL contains "zhwy-hybrid" past position zero, or if it contains both the vendor domain and "http" and lacks "api". Because of operator precedence, the "api" exclusion only binds to the second half. The household branch then posts `custGlobalId`, `projectId` and `houseId` to any URL containing "CheckinQueue". Failing that, it takes everything from the first "http" onward and posts the same fields there. Nothing checks which host the request actually goes to. A domain string in a path or query, or in a lookalike host, passes the checks.

The fix I want is to check the host, not the text. I'll add a small helper, `isOnDomain`, that parses with okhttp's `HttpUrl.parse`. It accepts the URL only when the parsed host equals one of the given domains or ends with a dot plus one of them. The leading dot keeps a host that merely ends in the same letters from matching. Parsing also handles userinfo and paths correctly, so a domain buried after an "@" or in a query string no longer counts. `HttpUrl.parse` returns null for anything that isn't http or https, and I treat null as no match. The app's own server domains go into a `SERVER_DOMAINS` array so the two household branches share one list. I could keep the substring checks and just tighten them, but any substring approach has the same weakness, and okhttp is already a dependency.

For the web-view branch I'm rewriting the condition as "(zhwy-hybrid present or no 'api') and on the vendor domain". This changes behaviour: a "zhwy-hybrid" URL on some other host no longer opens in `CommonWebActivity`. I think that is intended, but existing codes that rely on it should get a look. The "CheckinQueue" branch now also requires a server domain. The generic branch checks the substring starting at the first "http", which is exactly what it will post to. The `contains("http")` test runs first, so `indexOf` can't return -1 there.

The Looper calls come out of the callbacks. `Looper.prepare()` and `Looper.loop()` on an okhttp worker thread make that thread loop forever, so each scan permanently ties up a dispatcher thread. They were probably there so `Toasts.showLong` could run from a background thread. Once they are gone, I need to confirm that `Toasts` posts to the main thread itself. If it doesn't, the toasts need an explicit main-thread handler. The same question applies to anything in the success path that touches UI.

When a URL fails the domain check it now falls through to the branches further down, which I haven't restructured. It's worth confirming what they do with such a string, so that a rejected code doesn't quietly trigger some other action. The `fucntionMap` callback path runs before these checks and is unchanged.

Tests should pin down `isOnDomain`. It should accept the exact domain and a real subdomain, over both http and https. It should reject a lookalike suffix host, the domain appearing only in a path, query or userinfo, non-http schemes, and unparsable input. At the handler level: a "CheckinQueue" URL on a foreign host posts nothing, while the same path on a server domain posts the three fields. A scanned string with a prefix before "http" is judged by the host of the part it would actually be posted to.